When JSON is mapped onto an object, String fields come back null whenever the value is a number or a boolean, and Double fields lose whole-number values such as 5. Such values should be kept: numbers and booleans as their text, whole numbers as doubles.

For String fields the parser passes whatever json.get returns straight to Field.set. A missing key makes get throw. A JSON null comes back as the library's null marker. An Integer or Boolean value does not match a String field. In each case the get or the set fails and the catch resets the field to null, so real numeric or boolean data is dropped. For double and Double fields, get returns an Integer for a whole number. That value probably fails to match, at least for a java.lang.Double field, and the catch falls back to 0.

Adding per-type conversion branches is one option, but I would rather lean on the library's typed getters. For strings, I check isNull first so that missing keys and JSON nulls stay null, then use getString, which turns numbers and booleans into their text. For doubles, getDouble accepts an Integer too. Tests should cover a String field mapped from 12, true, null and a missing key, and a Double field mapped from 5 and from 2.5.